The control action for the verse audio player refers to its player and dialog state through imported type names that are unclear. A reader cannot tell that the player is a media3 MediaController or that the speed dialog's fields are Compose MutableState. Sibling player classes are moving to these real types. This one should name them directly too, so the code reads consistently and can be checked against the library. Rewind, fast-forward and the speed dialog should behave exactly as they do today.

Today the action switches on its action type. For 0 it logs "fast_backward", reads viewModel.player and, only if that is non-null, calls its rewind method. For 1 it logs "fast_forward" and does the same for forward. Any other value logs "speed", sets the speed dialog's visible state to true, and sets its speed state to getCurrentSpeed(). In every case it returns the same unit value. The player is typed as u2bbu2bb_2 and the dialog states as u2bbu2bc_2 and u2bcu5d9_2, all unclear names. Everywhere else in the player code these stand for MediaController and MutableState: PlayerSpeedDialogViewState and SeekBarState are switching their fields and imports to those types, and PausePlayerEmitter is switching its local player variable and import.

My plan is to change only the type names: the imports, the two local player variables, the speed-state local and the MutableState casts. I leave the seek calls on the player as they are. The sibling PlanPlayer action uses seekBack and seekForward, but changing which method runs is a separate concern from naming types, so behaviour stays identical. The casts keep their current risk: if the dialog fields ever hold something other than a MutableState, they throw ClassCastException. I still need to check that dialogState.speed lines up with the field names on PlayerSpeedDialogViewState once that class declares MutableState.

A test should pin down four things. With a null player, actions 0 and 1 only log. With a player present, each calls the right seek direction. The default branch sets visible to true and sets the speed state to the view model's current speed.